When flash-on-picture is enabled, the flash fires, or auto-exposure is forced to always-flash, on every region request, including the focusing and metering ones and not only the actual still. Only the still capture should use the flash. Focus and metering requests should leave the torch as it is, so preview lighting stays stable and the flash is not wasted before the shot.

Right now createRegionRequest sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON_ALWAYS_FLASH whenever flashOnPicture() is true, whatever the template. Any caller that builds a focus or metering request through it, probably with a preview template, therefore asks for the always-flash mode too. That is the bug: the flash mode is meant for the still alone. Every other request should use CONTROL_AE_MODE_ON, which leaves FLASH_MODE free so an active torch is not disturbed.

The smallest fix is to add a check on the template argument. The method already receives it, so only a TEMPLATE_STILL_CAPTURE request with flashOnPicture() gets always-flash. I'm not adding a separate parameter because the template already says what the request is for. The javadoc also needs updating to match. The method's callers still need a look, to confirm that the still is built with TEMPLATE_STILL_CAPTURE and that no other path relies on the old behaviour. A test should confirm that a preview-template region request uses AE_MODE_ON even when flash-on-picture is set, and that a still request in that state uses ON_ALWAYS_FLASH.